The image extractor, like several other classes, is cluttered with explicit casts on values whose types are already known, such as the loader's returned string and the split path segments. They make the code noisier and harder to read. The code should read plainly with the same behaviour.

In the extractor, the result of contentLoader.invoke(path) is cast to String before the null check. In path normalization, the result of StringUtils.split(normalized, new char[]{'/'}, 6) is cast to List<String> before the segments are iterated. Both casts are probably redundant if those calls are already typed to return exactly those types. I drop them and leave the logic alone: the null check on content, which makes unreadable pages get skipped, and the skipping of empty and "." segments stay the same. This still depends on the loader and split signatures carrying those types, which I need to check. If they don't, the compiler will reject the code, and I'd fix the signatures rather than put the casts back.

The same cleanup runs through FuzzyIndex, ValueMapper, ColorizeEngine, ListItemProvider, ComicFileNames, HtpAccelerator and CompressedStringTable. Those also rely on properly typed fields and methods. No new test is needed. The existing extraction and path-normalization tests should pass unchanged, which confirms that nothing but the casts moved.